The Robolectric tests each carry their own copy of common setup. PayTest and OrderJobsTest both build a JSON order with the same contact and sku and post it through RequestSender, and OrderJobsTest and CreateOrderTest each define the same text helper. Account-level pieces such as the stub server handle and the wait loop sit in the shopping-cart helper, so login tests cannot reach them easily. Each piece should live in one shared place, so every test sets up orders and accounts the same way.

Right now PayTest's unpaidOrder registers a user with CartSupport.newUser, builds a JSONObject with the contact, address and pay_type fields plus a one-line JSONArray for sku 1019, and posts it with RequestSender.postJsonFull. OrderJobsTest has a private userWithOrders(n) with the same body run in a loop. The server handle SERVER and the await polling loop come from CartSupport, even though neither has anything to do with carts. Each duplicate is a place where the order payload can drift between tests.

I am moving account-level tools into AccountSupport in the user package: SERVER, await, a send that waits for a reply, a newMobile generator and text. CartSupport keeps the cart-shaped steps and gains a public userWithOrders(n). Its call now delegates to AccountSupport.send and still asserts success. I considered putting userWithOrders in AccountSupport, but it relies on newUser and call, which stay in CartSupport, so it fits better there. With that in place, unpaidOrder is just userWithOrders(1) followed by reading order_no from SERVER.orders(user).get(0). The RequestSender, JSONObject and JSONArray imports in PayTest are no longer used and go.

Every test that statically imports CartSupport.SERVER or await has to switch to the AccountSupport versions: PayTest, the cart and home-model tests, and CreateOrderTest. Callers of the local text helpers need AccountSupport.text instead. Nothing should change in behaviour. Each test should still see exactly one unpaid order per call to unpaidOrder, and the existing pay and order-job assertions pin that down.